Creating a group sends the group details and uploads the group logo to the backend over plain HTTP. This means the user's token and data cross the network unencrypted. Both requests should go to the same backend endpoints over HTTPS instead, with no other change in behaviour.

Today, when the create action passes validation, CreateGroupFragment calls showWaitDialog and then createGroupInterface with a hardcoded messageAdd URL. The URL uses the http scheme and port 8080, and the call carries the request code 10013, the uid, the token and the group fields. The logo upload does the same thing: it builds a multipart entity with the token and the logo body, then calls upg.uploadImg against an http uploadGroup URL. I only change the scheme to https. Host, port, path, query and parameters all stay as they are.

I could pull the base URL into a shared constant. These strings are inlined, though, and other files are probably being moved to https too, so the smallest safe step is to edit each literal in place. I still need to check that the server really serves TLS on 8080 and that the HTTP client used by uploadImg and createGroupInterface accepts the certificate. A test should confirm that both requests go out over https and still succeed end to end.